The inventory search card builds its filter through local variables named `str2` and `substring`. Those names say nothing about what they hold, which makes the query-building logic harder to follow and review than it should be. The sibling spells-list card has the same naming problem. I want these locals to have descriptive names: one for the accumulated SQL condition string and one for the final search clause passed to the filter. Behaviour must not change at all. The same conditions, the same trimming of the leading " AND ", and the same reset handling should all stay exactly as they are.

Today the inventory card's filter method declares `str2` and grows it in two ways. On reset it is set to an empty string. Otherwise it starts from `buildLikeCondition` on `name_ascii` and gets " AND Oggetti.tipo!=…" fragments for each ticked type box while `customTypeSwitch` is on. It also gets the custom-flag clause when `customFilterSwitch` is on. After that, `substring` holds either `str2` with its first five characters dropped or the empty string, and it is passed to `applyFilter("", substring, refresh)`. The logic is fine. The problem is purely readability: `str2` and `substring` read like placeholder names, and `substring` even collides visually with the method it calls.

I'm renaming `str2` to `conditions`, because it is the accumulated list of condition fragments. I'm renaming `substring` to `searchString`, because it is the WHERE-style clause handed to `applyFilter`. I considered naming the second one after what it does, something like "trimmed", but the reader cares about its role as the search argument, not the trimming step. A bigger restructure is out of scope. One example would be collecting fragments in a list and joining them with " AND " instead of relying on the five-character cut. That would alter behaviour in subtle ways, such as how a `buildLikeCondition` result without a leading " AND " is handled. The existing comments already document that assumption, so I'm leaving it as is.

Every assignment and read of `str2` must be renamed consistently across the eight type checks and the custom clause. Otherwise the code either won't compile or will silently shadow nothing. The comments referring to the five-character cut stay valid. The spells-list card gets the matching treatment for its `str2`, and its component operator `str` becomes `likeOperator`. Its intermediate `str3`–`str8` chain probably deserves attention later, but I'm leaving it alone for now. The `disable()`/`enable()` ordering and the reset path stay untouched.

Since this is a pure rename, a test should confirm the string passed to `applyFilter` is identical to before in three situations. The first is a reset call, which should give an empty second argument. The second is a name-only search. The third is the type switch with a mix of boxes ticked, for example box 4 producing "Oggetti.tipo!=0". Also worth pinning down is the case where the name box is empty but a type box is ticked, so the first fragment comes from a type check and the leading " AND " is still stripped correctly.